Several Robolectric test classes each carry their own copy of the reflective workaround that clears FileProvider's cached storage roots before every test, written three different ways. Other helpers, such as waiting on a condition or locating a saved video, live privately in one test class. These steps should be shared in one place so tests stay consistent and new tests can reuse them.

Right now WhatsAppStatusesTest's setUp clears FileProvider's static "sCache" map through ReflectionHelpers.getStaticField, with a comment saying the first test's storage root would otherwise stick. WhatsappViewersTest does the same. DownloadsTest and DownloadViewersTest replace the field with a fresh HashMap. OnlinePlayerTest uses raw java.lang.reflect.Field. All of them work around the same fact: each Robolectric test has its own external storage, but FileProvider remembers the roots it read first, so URIs resolve against a stale directory. OnlinePlayerTest also keeps private await and saved helpers that other tests could use.

I'll add a small TestSupport class in the main test package. It will hold forgetFileProviderRoots, which clears the existing map in place rather than swapping it, so every caller behaves the same way. It will also take over await and a savedVideo helper. WhatsAppStatusesTest sits in a different package, so it needs an import of TestSupport and no longer needs ReflectionHelpers. The existing tests that hit FileProvider across several test methods, such as sharing and opening a file, already catch a stale root. They should keep passing without any new assertions.